The soil test screen no longer lines up with the rest of the app. Its base class, toolbar setup, up-button call and scroll calls go through short, unclear names instead of the regular support-library activity, action bar and scroll view methods. It also reads the country, area and plant count, and calls the rate-app helper, under names that the rest of the app is moving away from. I want this screen brought in line with the app-compat API and the current shared names, so that it builds and keeps working the same way.

Right now SoilTestActivity extends android.support.v7.a.u. In onCreate it calls a(toolbar), gets an android.support.v7.a.a from f(), and calls ab.a(true) on it behind a null check. The validation block reaches the first field that needs attention through scrollView.b(0, view.getTop()). The grade-select click reads CountryDialog.countryName, MainActivity.areaValue and MainActivity.numValue. The menu handler calls AppLinksHelper.rateTheApp. It is unclear what those one-letter members are meant to be. From how they are used, they stand for the usual app-compat calls: set the toolbar as the action bar, get the action bar back, show the home-as-up arrow, and smooth-scroll to a y offset.

The other classes I am touching at the same time already use the plain API. StateRecActivity is switching to AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. CalculateClickListener is switching to smoothScrollTo. GradeSelectClickListener reads CountryDialog.selectedCountry, MainActivity.enteredArea and MainActivity.numberOfPlants. If this activity keeps the old names, it is the one screen that no longer matches its neighbours and probably stops compiling. So the fix is to make it match, not to keep the odd names alive through some bridging layer.

I am choosing a direct rename over alternatives the code might suggest. One option is a small helper base class that wraps the toolbar setup; another is keeping alias fields in MainActivity for the old names. Both would leave two names for one thing, and the sibling classes have already committed to the direct names. The toolbar sequence stays as it is: set title and subtitle, set the support action bar, fetch it, and only enable the up arrow if it is not null. The existing comment about a possibly null result still applies, so the null check stays.

For the validation scroll, the order of checks does not change. N, P and K are checked on the soil flag alone. Zinc, boron and iron go through isValueOk. For each of those six, the view scrolls to the soil view's top and the matching layout takes focus. The manganese branch only requests focus and has no scroll call. I am not changing that here, because it is not part of this alignment. In the grade-select intent, only the sources of the country, area and count values change. The keys and every optimized-nutrient extra stay as they are, and the values are still read from the other screens' static fields at click time.

Outside this file, I still need to look at MainActivity, CountryDialog and AppLinksHelper. They probably need to declare enteredArea, numberOfPlants, selectedCountry and rateApp with the same types as the old members. The area and count extras must land in GradeSelectActivity under the same types it already reads. Any other caller of rateTheApp or the old field names also has to move.

A test should check three things. First, SoilTestActivity starts with its toolbar as the support action bar and the up arrow enabled. Second, with each missing value in turn, the scroll view ends at the right soil view and the right layout has focus. Third, pressing the grade-select button sends the current country, area and plant count under the existing string keys, along with the optimized values. A check that the rate-the-app menu item still reaches the helper would complete it.